Header views that extend BaseHeader and are inflated from XML come up with no real layout. Only the Context-only constructor tells BaseHeader which layout to use. Every constructor, including the XML ones, should end up with the subclass's own layout, so XML-declared headers render correctly.

Today BaseHeader's (Context, AttributeSet) and (Context, AttributeSet, int) constructors call init(context) while layoutId is still 0. Only the (Context, int) path passes a layout, so init gets nothing real when a header is inflated from XML. Most subclasses (HomeFragmentHeader, LivingDetailsHeader, SubscibeFragmentHeader and others) carry a comment admitting that only their Context constructor names a layout. I'll give both XML constructors in BaseHeader a trailing layoutId parameter and assign it before init runs. Each subclass then forwards its own R.layout constant, and the misleading comments go away. Assigning in the subclass after super() would be too late, because init already ran inside super. Overriding a getter called from init is possible, but it calls an overridable method during construction.

Removing the old two-argument signature makes a missed two-argument call fail to compile instead of silently inflating nothing. That is the point, but other BaseHeader subclasses elsewhere still need a look and the same update. Note that (Context, AttributeSet, int) now reads as layoutId rather than defStyleAttr, so a missed three-argument call still compiles. A test should inflate each header from XML and check that its bound views, such as llHeader or listviewType, are non-null.